Theme images sometimes fail to load after a low-memory retry. The retry decodes a stream that the failed first attempt has already partly read. Separately, loading a raw resource as a bitmap never closes its input stream. Retries should load the whole image, and resource streams should be released.

When decoding a theme image throws OutOfMemoryError, the handler calls System.gc() and tries again with BitmapFactory.decodeStream(is) on the same stream. The first decode has already consumed part of that stream, so the second attempt starts mid-file and probably returns null or a corrupted bitmap. That result then goes into the ConfigManager store under pkn + "#" + path. Resetting the stream would depend on mark support, which is unclear here. Since filePath is already in scope, I'll call BitmapFactory.decodeFile(filePath) instead, which opens a fresh stream. The nested OutOfMemoryError catch stays as it is.

The raw-resource decoder opens openRawResource(rawId) and returns decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there. An IOException from close gets logged, so the decoded bitmap is still returned. IOException probably needs importing, which I should check.

A test should check two things. First, an OOM on the first decode followed by a successful second decode caches a complete bitmap. Second, the resource stream is closed afterwards.